The permission helpers in NativeUtils each copy Build.VERSION.SDK_INT into a local variable that is used exactly once and then compared against LOLLIPOP_MR1. That adds noise to small methods. They should read the platform version directly, without changing behaviour, so the API-level gating is easier to scan and keep consistent.

In HasStorageAccess, RequestCameraAccess and RequestStorageAccess, each method declares currentapiVersion from Build.VERSION.SDK_INT, uses it in a single if against Build.VERSION_CODES.LOLLIPOP_MR1, and never touches it again. The local carries no extra meaning. It only adds a name the reader has to track, so I want to inline the field into the condition. A shared helper for the cutoff would hide the comparison behind another indirection for a one-token check, so I'm not adding one.

Behaviour has to stay exactly the same. HasStorageAccess keeps returning true below API 22 via the less-than check. Both request methods keep calling into ActivityCompat.requestPermissions only when SDK_INT is greater than or equal to LOLLIPOP_MR1. I'm keeping the operators as they are and leaving the existing comments alone, including the note that request code 1 is shared between the two request methods; that quirk is not part of this cleanup. HasCameraAccess is referenced as using the same cutoff, so it probably deserves a look for the same pattern. No test needs to change beyond confirming that the gating still holds on either side of API 22.